The paint test in TableAppletTest checks the painted cells outside the event thread, while painting itself happens on that thread. This makes the test racy and leaves it relying on a synchronized list. The check should be deterministic and should observe the list from the same thread that fills it.

Right now `drawn` is a `Collections.synchronizedList`, with a comment saying the window paints on the event thread while the test reads. The test paints `scroll.table` into a clipped image inside a Runnable that probably goes to the event thread. It then asserts on `drawn.toString()` after that block, back on the test thread. A synchronized list keeps each call atomic, but it does not guarantee the test sees a finished paint. Any real window repaint can also add entries between painting and asserting. If the Runnable runs via invokeLater rather than invokeAndWait, that is a plain race. I still need to check how the block is dispatched.

Rather than add more locking, I'll move the assertion inside the Runnable, right after `scroll.table.paint(g)`. The write and the read then happen on one thread, so `drawn` can become a plain `ArrayList` and the `Collections` import goes away. I'll update the field comment to say the test paints on the event thread too. The expected string stays the same, all nine cells from "0,0" to "2,2".

One thing still needs a look. An assertion that fails on the event thread has to reach JUnit, or the failure is swallowed. invokeAndWait would carry it back wrapped in InvocationTargetException. Other tests that read `drawn` off the event thread would also lose the synchronization and need checking.